The subjective question view misbehaves in several situations. After clearAllAnswer, the answer rows in answering mode lose their click handling and show nothing, so the student cannot tap a row to answer again. A failed picture upload is not handled: the loading dialog stays up and the user gets no feedback. In view-answer mode, rows keep a tap action they should not have. For choice-type answers, an empty entry in the stored comma-separated string crashes the display. Clearing should return each row to its empty, tappable state, an upload failure should say "上传失败", and answer display should be robust.

Right now clearAllAnswer calls mShowAnswer.clear(), and the doc comment admits the result: answering-mode rows bind no listener and no text until the list is filled again. setUserAnswer also skips rebuilding display strings when mShowAnswer is empty. Clearing should put the view back into "answer type set, nothing answered", not into "no answer type at all". So I'll make mShowAnswer a fresh list holding one empty string per entry in mAnswerType. Rows then show their input hint and stay tappable, and the size check in setUserAnswer means "no answer type was set" again. Both comments need updating to match. Resetting mFactAnswer as well is an option, but it isn't needed for the visible bug, so I'll leave that alone.

The upload subscription only has a success Consumer. An error therefore never dismisses mLoadingDialog and never refreshes the picture area. I'll add a Throwable Consumer that logs the message, shows a short "上传失败" toast, clears the dialog label, dismisses it and calls initPictureArea, the same cleanup the success path does.

Adapter rows are recycled. A view bound in answering mode can keep its click listener when it is rebound in view-answer mode (case 1), so I'll call setOnClickListener(null) at the start of that branch.

For answer types 0 and 3 the code splits the string on "," and calls toInt on each piece. An empty string, which clearing now produces, or a trailing comma makes toInt throw. I'll skip empty pieces.

Tests should check:
- after clearAllAnswer in answering mode, every row shows its hint and opens the answer input;
- a failed upload dismisses the dialog and shows the toast;
- view-answer rows ignore taps;
- an empty or trailing-comma choice answer renders without crashing.